The InputBinding constructors take a binding component of type j3.i_2. That type does not fit the standard data-binding component used by the rest of the binding chain. The binding should accept androidx.databinding.DataBindingComponent, so it can be created through the data-binding mapper like the other room and chat bindings.

InputBinding extends ActivityRoomSignBinding. Both of its constructors declare the component parameter as j3.i_2, a type whose meaning is unclear. The two-argument constructor passes that component to ViewDataBinding.mapBindings with a slot count of 1 and then delegates to the three-argument constructor, which hands it to the superclass. mapBindings and the superclass constructor probably expect androidx.databinding.DataBindingComponent. The mapper that will instantiate this binding will also pass that type. So the odd parameter type is the mismatch.

The fix is to change the parameter type in both constructors to the fully qualified androidx.databinding.DataBindingComponent and leave the bodies as they are. The same replacement is going into the sibling bindings: MedalBinding, AddIconBinding, ThumbCardBinding, and others. The mapper also needs a layout ID and an import for InputBinding. A test should inflate the activity_room_sign layout through DataBindingUtil and check that it gets an InputBinding. The EditText should sit at bindings[0].